Logging calls throughout the app pass a bare integer as the second argument to LogSH.writeMsg. The login and device-registration code uses 8 everywhere, and the SQLite helpers reuse Android's Log.INFO. Reading a call site, nobody can tell which subsystem the number stands for. Log.INFO in particular reads like a severity level rather than a category. Every call should name its logging category in a readable, self-describing way, so that it is obvious which subsystem a message belongs to and categories are harder to mix up. The messages themselves and what actually gets logged must stay unchanged.

The main frame handler logs every step of the registration flow through LogSH.writeMsg(this, 8, ...). That covers creating DeviceRegisterHandler, starting the auto-register thread, the P2P open-way init, the no-wifi, no-device, multi-device, need-password, success and fail notifications, online and offline handling, the hit-hole result, the restart check, the SN comparison that decides whether the Wi-Fi changed, and the unregister status. The same literal 8 appears in DeviceRegisterHandler and in DirectoryTabFragmentView's broadcast receiver. SqliteObjInStance instead passes Log.INFO, which is Android's priority constant reused as a category.

The problem is readability and consistency, not behaviour. The number 8 says nothing at a call site. Log.INFO is misleading because it looks like a log level. Anyone adding a new log line has to know by convention that 8 means login, and a typo silently routes the message to another category.

I want named constants on LogSH: MODE_LOGIN for the login and registration messages and MODE_SQLITE for the database ones. I'll replace the literals with them. This keeps writeMsg's signature as it is, so every call site changes mechanically and nothing else has to move. I could introduce an enum or separate per-category methods instead, but either would change the API and every caller for little gain. Plain int constants match what the method already accepts.

The important edge case is value equivalence. MODE_LOGIN must equal 8 so that whatever filtering or routing LogSH does on that argument keeps working. I still need to read LogSH to confirm how the value is used.

MODE_SQLITE is the subtle one. If I give it a value other than Log.INFO, the SQLite messages change category, which may change whether they get written at all. I'll check whether LogSH treats the value as a mask, a switch or a file selector, and pick MODE_SQLITE deliberately, either matching Log.INFO or intentionally separating it. None of the message strings change.

The rest of the project may also have call sites with literal 8 or Log.INFO, plus other numbers for other subsystems. Those should be converted in the same pass, so the constants aren't half-adopted. I'll grep for writeMsg calls with a numeric second argument.

For testing, there is no logic change to exercise in MainFrameHandleInstance. A small unit test on LogSH should pin MODE_LOGIN to 8 and assert that writeMsg with MODE_LOGIN takes the same path that 8 did. If MODE_SQLITE keeps Log.INFO's value, the test should assert that too. If it gets a new value, the test should confirm that SQLite messages still reach the output they reached before, or wherever is now intended. A quick manual run through login, Wi-Fi change and device offline should show the same log lines as before.